The animal catalog fields have names that don't match what they hold. `buyItemId`, `eatItemId` and `daysToWither` actually hold the worm the bird catches, the food it eats each day, and how many hungry days pass before it flies away. This makes the animal code and the code that uses it easy to misread. The names should say what the values mean.

In `AnimalInfo.buildInfoLines`, the worm looked up by `buyItemId` is shown as "Bắt …", meaning the animal catches it. The worm looked up by `eatItemId` is shown as "Cho ăn 1 … /ngày", the daily feed. `daysToWither` is printed as the number of hungry days before the bird "bay mất", flies away. So "buy" is wrong, and "wither" is a plant term that does not fit an animal. I'm renaming the fields to `wormItemId`, `foodItemId` and `daysToFlyAway`. I'm leaving `extraFlag` alone because nothing here explains what it means.

The rename has to carry through everywhere these fields are used. In `ItemStore`, the catalog read and write must keep the same stream order: short, short, byte, short. Only the field names change, so the saved "ListAnimalInfo" data stays compatible. The places that copy these values into inventory items and `BouncingSprite` currently go through general-purpose `cellX`/`cellY` fields. Those should use the matching names, and the mapping needs care, because `cellX` takes the eat id and `cellY` takes the buy id. `FlowerInfo` gets the same treatment. A round-trip test on the catalog should confirm that every field comes back in its own slot.